WindowInsetsHost carries leftovers that do nothing: an unused import of WeakHashMap, a local that reads the static uc3.w and is never used, and a local copy of i93.a that is never read. They add noise and suggest dependencies that are not real. The wanted result is the same behaviour with that clutter gone.

In K0 the code sets a local holders from uc3.w and never touches it again. The holder it really works with comes from vg0.D(layoutContainer). In the release path, animationFlags takes i93.a just before e93.a(view, null) and is never read. Without these two locals, nothing in the file uses WeakHashMap, so its import goes as well. A static field read has no side effect here, but it could trigger class initialization if these are the first touches of uc3 or i93. I still need to check that no static initializer there has effects the code relies on. Likely vg0.D already loads uc3 in any case.

The ViewStateListener cleanup of redundant local aliases follows the same style, so I do only removals and no refactor. The decrement of holder.u and the callback teardown order stay as they are. No behaviour test is needed beyond confirming the code still compiles and the existing attach and release tests pass.